The about-screen module's data binding mapper names several neighbouring modules' mappers, and the about_version_fragment binding class, directly in code. Because of that, this module only compiles and links when all of them are on the classpath. The same problem appears in several other feature modules. The mapper also cannot answer two questions: what layout id belongs to a given binding tag, and what name belongs to a BR id. We want the mapper to keep working when those optional pieces are absent and to answer both questions, so that module builds stop depending on one another this tightly.

Today collectDependencies builds its list by calling new on mappers from five places: the androidx base adapters, core, designsystem, navigation and webview. Each of those is a hard compile-time reference. getDataBinder follows the same pattern. When the tag is exactly "layout/about_version_fragment_0", it calls new AboutVersionBinding from app.ui.binding2, and any other tag on that layout throws IllegalArgumentException. The about_version_list_item binding keeps its direct import, and I am leaving it that way. This file also does not override getLayoutId(String) or convertBrIdToString(int), so a lookup from tag to layout id cannot be answered here.

The root of the problem is that the core, designsystem and webview mappers, and the AboutVersionBinding class, are referenced by type. The sibling mappers in selvonor, dalredor, qrcode.reader and priceselector have the same problem, so I am applying one shared approach across all of them. Those mappers will be added to the list by their fully qualified class name through a small shared helper, and the fragment binding will be created by name through a matching helper. The base adapters and navigation mappers stay as direct constructions, as they do in the sibling files. I still need to check what each helper does when a named class is missing. The list should probably skip that mapper quietly, while binding creation should probably fail loudly. I also need to check that the created object comes back as a ViewDataBinding so the return type still fits.

For the new lookups, getLayoutId returns 0 for a null tag and for any tag it does not know. Known tags come from a lazily initialised map that holds the two "_0" tags for about_version_fragment and about_version_list_item, mapped to their LayoutIds values. This mirrors the layouts the mapper already handles. convertBrIdToString returns "_all" for id 0 and null for everything else, which matches the other modules. The existing tag validation inside getDataBinder stays the same.

Tests should check the following. Both tags resolve to their LayoutIds constants. null and unknown tags give 0. convertBrIdToString gives "_all" for 0 and null for any other id. Inflating about_version_fragment still produces an AboutVersionBinding. A wrong tag on that layout still throws. collectDependencies still returns a usable list when, for example, the webview mapper is absent from the classpath.